The telemetry fast-lane reader leaks database resources. The state-history, current-geo-cache and current-state-cache reads each open a connection and a statement, run a query and build a result list, but never close either one. This is true when the query succeeds and when it fails. Under steady polling the connection pool or the database's open-cursor limit is eventually used up, and reads begin to fail or hang. Every read should give back its statement and connection when it finishes, on success and on error. Callers should see no other change in behaviour or results.

Right now each of the three readers, getStateHistoryForBasicDataInterface, getCurrentGeoCache and getCurrentStateCache, declares its Connection and Statement as locals inside the try block. Each one calls getConnection(), skips everything if the connection is null, and otherwise builds the SQL and creates a statement. The geo-cache reader uses connection.createStatement(), and the other two use createReadOnlyForwardOnlyStatement. Each then iterates the ResultSet into DTOs. A SQLException is logged with "runs into: " and swallowed, and the method returns whatever list it has built. Nothing ever closes the statement or the connection, so every call holds both until garbage collection, if it releases them at all. That is what exhausts the pool or cursor limit under repeated polling.

I want the close to happen on every exit path, so it belongs in a finally block. For the finally block to reach the objects, the Connection and Statement declarations have to move above the try and start as null. Inside the try they are only assigned. The null checks in the finally block cover two cases: getConnection() returning null, and a failure that happens before the statement exists. I close the statement first and then the connection, the reverse of the order they were opened in. Each close gets its own try/catch that logs through the same log.error("runs into: ", e) path. That way a failing statement close cannot stop the connection from being closed, and a close failure cannot hide the method's normal return. I don't close the ResultSet explicitly. Closing its Statement closes it under JDBC, so this keeps the change smaller.

try-with-resources would be shorter. But each method creates its statement inside the null-connection check, and declaring the statement as a resource would need a restructure around that check. Keeping explicit finally blocks means the rest of each method stays as it is, and all three methods get the same shape with little churn. A shared helper that closes quietly is also possible. For now I'll inline the pattern in each method so each method reads on its own; it can be extracted later.

Some edge cases. When getConnection() returns null, neither local is assigned, the finally block does nothing, and the method still returns an empty list, which is what the existing comment describes. When createReadOnlyForwardOnlyStatement throws, the statement stays null and only the connection is closed. When executeQuery or row mapping throws a SQLException, the exception is logged as before, and then both resources are closed. A runtime exception during mapping still propagates, but the finally block now releases the resources first, which it never did before. The stopwatch calls and return values keep their current behaviour.

There is a sibling TelemetryFastLaneReader with the same three methods and the same leak. Its state-history reader rethrows as IllegalStateException instead of swallowing the error. It needs the same finally-based cleanup, and I'm applying that alongside this file. After that I'll probably look for other FastLaneReader subclasses that call getConnection() without closing what they open.

A test should mock the Connection and Statement and pin down four cases. On a successful read of each method, close() is called exactly once on both the statement and the connection. When executeQuery throws a SQLException, both are still closed and the method still returns the list built so far, which in that case is empty. When statement close() throws, connection close() is still called. When getConnection() returns null, the method returns an empty list and nothing else is touched.